When a refresh or query in the fund detail table comes back empty, the fragment throws away its adapter and builds a new one just to show no rows. That re-wires the scroll listener and resets the RecyclerView. The table should clear its shown rows in place instead, so the existing adapter and its wiring stay intact.

Right now, in the empty-result branch of the refresh/query path, Cw3_Zj_Mx_Fragment clears dataList. It then constructs a fresh Table_Zj_Mx_CountAdapter, attaches a new OnMxScrollListener that forwards scrollX to horScrollview, and calls recTableCount.setAdapter. The adapter already has a setDataList method. So the simpler path is to keep the current instance and hand it the emptied dataList. That drops the duplicated listener wiring, which could drift from the setup done at creation, and it avoids resetting the RecyclerView's adapter for nothing. The same pattern exists in the Tc_Sp, Zj_Hz and product panel screens, and I'll align them too.

The load-more branch, which decrements nowPage, stays as it is. I should still check that setDataList refreshes the view (probably notifyDataSetChanged). I also need to watch whether it keeps a reference to the very list it receives or copies it. A test should confirm that an empty refresh leaves zero rows, keeps the same adapter instance, and still syncs horizontal scroll afterwards.